Recording through the React Native video recorder (videoRecorder) never gives JS an uploaded video. Every recording comes back as local file paths, the path meant for the native service form, so the upload never runs. Even when an upload starts, the screen closes before it finishes, and the caller never receives videoUrl or videoImgUrl. The RN recorder should upload the clip and return its URLs. The service form's "+ 添加视频" flow should keep getting local paths, and backing out of the recorder should still add no video.

Right now MainVideoActivity always opens the record page with REQCODE. The result handling branches on the request code: REQCODE returns file paths, and the other branch (103, probably the code the upload branch expects) adds the path to mVideos and calls doUpload. Because REQCODE is hard-coded, the upload branch is never reached. There is a second problem in that branch. It calls finish() right after doUpload, so the activity closes before onComplete runs setResult with videoUrl and videoImgUrl. The onResume check would also close it on the first resume more than 500 ms after onCreate, and that includes coming back from the record page mid-upload.

I want the caller to choose the branch. showVedioRecord, used by the native form, puts REQCODE in a "code" extra. onCreate reads that extra and falls back to 103, so the RN starter needs no change. I prefer this to a second entry method because the RN side starts the activity without any code at all. The upload branch returns without finishing, and onComplete calls finish() after setResult. onResume now closes the activity only when mVideos is empty. A null pageStartTm still closes it at once unless a recording is pending.

One edge case still needs a look: if the upload fails and onComplete never runs, the activity stays open. Tests should pin down three things. A recording from the service form arrives as a real MP4 with a JPEG cover and shows "1/1". Pressing back after a moment leaves "0/1" and no MainVideoActivity on the stack. The recorded clip plays full screen to its end.